The taste-characteristics overflow menu in WineCardClickListener is built with an appcompat popup class reached through unclear short names. Its fields and methods are touched directly: `b` for the menu, `a()` for the inflater, `d` for the click listener and `b()` to show it. That is hard to read and breaks easily. The same menu should be built on the standard AppCompat PopupMenu public API, matching the other popup menus being cleaned up, with no change in behaviour.

In case 10, the click builds a popup from `androidx.appcompat.widget.b0_2`. It takes the MenuBuilder from field `b` and inflates `R.menu.taste_characteristics_actions` through `a()`. It then configures show_average or show_my_input depending on `state.showAverage`, and always configures edit and delete. Finally it assigns an EventQueryDelegate (kind 5) to field `d` and calls `b()` to show the menu. That leans on internals with unclear names, and it pulls in the restricted `MenuBuilder` type.

I want the public PopupMenu API here. The fields and calls map one to one: `getMenu()`, `getMenuInflater()`, `setOnMenuItemClickListener()` and `show()`. I could keep the type as MenuBuilder by casting `getMenu()`, but the plain `android.view.Menu` interface is enough for inflation and for `configureMenuItem`. That swaps the MenuBuilder import for `android.view.Menu`. I still need to check that `configureMenuItem` on TasteStateHolder accepts a `Menu` rather than a `MenuBuilder`. If it doesn't, its parameter has to widen.

`setOnMenuItemClickListener` needs EventQueryDelegate to implement `PopupMenu.OnMenuItemClickListener` in place of `b0_2.a_2`. The same goes for CallbackHandler and PlaceOrderAction. Every other caller of `b0_2` moves over together: ViewActionListener, StoryItem and the `b_2` click listener that shows the story menu.

A test should open the taste menu in both `showAverage` states. It should check that the right toggle item appears, that edit and delete are set up, and that a selection reaches the EventQueryDelegate kind 5 path.